Every call site that fetches a service through ClassManager (createInstanceIfNeededForInterface, createInstanceForInterface, getInstanceForInterface) has to cast the returned Object back to the interface it just named. The lookups should return the requested type directly. That removes the redundant casts and noise, and it lets the compiler catch mismatches.

Today ClassManager's lookup methods take a Class for the interface but probably return a plain Object. So every caller, like the analytics event logging in onDetailSubViewContentItemSelected, writes a cast such as (AnalyticsHelper) before using the result. Those casts are pure boilerplate, because the Class argument already names the type. They also hide mistakes: casting to the wrong interface compiles fine and only fails at runtime. I plan to make the ClassManager methods generic, taking Class<T> and returning T. Then the casts at the call sites can simply be dropped. Adding a typed wrapper per interface would not be better, since it duplicates work that generics already do.

The ClassManager signatures are not in front of me yet, so making them generic is the first step. Every caller across the project then has to lose its cast, or keep it harmlessly. These include the fragments, the adapter and OrganizationSelectionHandlerImpl, which use AnalyticsHelper, LoginHandler, OrganizationProvider, MyJobsSessionManager and AddJobHelper. The one-argument overload of createInstanceIfNeededForInterface needs the same treatment. Inside ClassManager, the stored instance is probably an Object, so it will need a single cast there, likely interfaceClass.cast or an unchecked one. Runtime behaviour at the call sites should stay the same. A test should check that each lookup returns an instance of the requested interface and that a repeated createInstanceIfNeeded call still hands back the same object.